Across the app's activities, the Volley requests to the native-library endpoints pass the HTTP method as the bare number 1. Readers have to know or guess that this means POST. The call sites should state the method by name so the intent is obvious and consistent everywhere.

In this wallpaper list activity, both the wallpaper request, whose URL comes from stringFromGetWallpaper, and getAdDataStart, which uses stringFromGetWallpaperTitle, build a StringRequest with the literal 1 as the method. Volley treats that as POST, and the params overrides rely on the request being a POST. The literal is easy to misread, which is probably why one list activity carries a "method 1 is POST" comment. The other activities, including the main menu, splash, overlay, frame, card and sticker lists, repeat the same pattern.

I'll replace the literal with Request.Method.POST everywhere and import com.android.volley.Request in each file. I won't add a comment or a local constant, because Volley's own constant already names the method. Where that card-list comment exists, it becomes redundant and goes. Request.Method.POST should equal 1, so the behaviour probably stays the same. A check should confirm that each request's getMethod() still reports POST.